The copy action on the bank card result screen relies on a local clipboard helper and an unclearly named toast call. Copying the bank name and card number should go through the project's shared utility library, so both result screens behave and read consistently.

Right now BankCardActivity's onClickCallback handles the ivCopy tap. It builds two labelled lines, the bank name and the card number from sOcrBankCardRet, and passes them to ClipboardUtil.copy from a local util package. Then it calls ToastUtils.b with the success string. That helper is project-local, and the single-letter toast method gives no hint of what it does. The ID card screen has the same pattern but imports a helper from a differently named package, utils instead of util, so these helpers probably need consolidating. I'll switch to com.blankj.utilcode's ClipboardUtils.copyText and ToastUtils.showShort, which accepts the string resource id directly.

The copied text stays the same: same labels, same newline, same fields. IdCardRecActivity gets the same migration. Any other users of the old clipboard helper still need a look before it goes away. A test should check that the clipboard holds exactly the two labelled lines and that the success toast appears.